The shop screen tests each rely on a waiting helper and a toast reader that live in the shop-specific test utilities, so any other module's Robolectric tests that need to wait for backend-driven UI or read the latest toast must duplicate that logic. Waiting and toast reading should come from one shared place that every module's tests use, so that the behaviour stays consistent and is maintained only once.

Today the shop detail test, like its siblings (compare, comment list, old detail, subject category, shop fragment, subject, want), statically imports await from ShopTests, and like want also toast, and polls conditions such as the "人均: ¥85" text showing up or the "店铺收藏成功" toast appearing after a click on iv_shopdetail_like. Those helpers have nothing shop-specific about them, so keeping them in ShopTests ties a generic wait-until-condition loop to one package and nudges other modules into copying it. I am routing these tests to Wait.until and Wait.toast in the launch test package. I rename await to until because the old name reads too much like a concurrency primitive, and "until condition" says better what the helper does. I leave the condition lambdas as they are so each test checks exactly what it did before. ShopTests keeps the truly shop-specific helpers, namely find, texts, tap, chooseCity and clearNavigatorDebounce.

Every shop test that imports await or toast has to move in the same step, or the build breaks once the old helpers go. Whether ShopTests.await and toast can be deleted depends on whether anything else still references them, which still needs a look. The shared until should keep the old semantics, advancing the looper until the predicate holds and failing clearly on timeout, and toast should still return the latest toast text. That way the assertions on "店铺收藏成功" and "请至少选择一道菜" keep passing without changes.